The web container needs the SAX parser factory service to run. When the bundle that supplies it stops, the container should stop listening on its port. When that bundle starts again, the container should come back and serve registered web applications as before. Today this stop/start cycle is not covered by a test and probably does not recover reliably. Both directions matter.

`HttpConfiguration.close()` walks `connectors.keys()` with an Enumeration and calls `settingsRemoved` for each key. `settingsRemoved` probably removes that key from the same Hashtable. Removing entries while enumerating that table can skip connectors, which could leave a port bound after shutdown and block a clean restart. I will instead loop while `connectors` is not empty, taking the first key each time. This relies on `settingsRemoved` always removing the key it is given, otherwise the loop never ends, so I need to confirm that. In `ContextConfig`, the early return for a context that is an `Authenticator` skips the pipeline authenticator setup. I am dropping it so every `ContainerBase` context is configured the same way. That probably matters when contexts are set up again after a restart, but I still need to confirm it.

In the test, I keep the `Bundle` returned by `smf.start("006_ibm")` so I can stop and start it. The test registers a plain web app and stops the parser. It then expects `get` on the app's path to throw an `IOException`, failing if the container still answers. It then restarts the parser and asserts a "200 " response. The registration is removed in a finally block, so later tests still start from a clean state.